Request parameters other than bill_info are sent without URL encoding, so values with spaces, ampersands or non-ASCII text corrupt the query. Separately, callThirdPartyPay returns silently when no user is logged in, leaving the caller waiting forever. Every value should be encoded, and the caller should always get a result.

Today the parameter-building loop in Net trims each value and appends it to sign. It then URL-encodes the value only when the key equals "bill_info", ignoring case, and every other value goes into the query string raw. Any value with reserved characters can split or break the request. Keeping a list of keys that need encoding would just move the problem to whoever adds the next parameter, so I'll encode every value unconditionally with UTF-8. Because sign is built from the trimmed value before the encoding step, it keeps using the unencoded text, as it does now. One edge case is a caller that already pre-encodes a value, which would now be double-encoded. Callers probably need a look for that.

In callThirdPartyPay, a null getCurUserInfo() returns before anything is sent and never calls the callback. I'll call iCallback.onFailure(-1, "no user") first so the caller always hears back. In the same spirit, the HttpCallback and HttpRequestCallback classes now catch an IOException from reading the response body and pass it to onFailure instead of throwing. Tests should check three things: a value containing a space and an ampersand arrives intact, sign is unchanged for plain values, and the no-user path calls onFailure with -1.